Each API service wraps Retrofit responses through its own call-style helper, so the 2xx-vs-error handling and the empty-body check are repeated, not shared. The Vonage call endpoints should use one common wrapping path, with unchanged results for callers.

Today `VonageApiService` passes each Retrofit `Response` into `wrapApiResponse(...)` for `waitForAnswer`, `endCall`, `abortCall` and `initVideoCall`. `waitForAnswer` then chains `throwIfEmptyResponse()`. That helper is probably defined locally or on some base type. I am moving the response handling into a shared network file as extensions on `Response<T>`. There, a 2xx response becomes `ApiResponse.Success` with code, headers and body. Any other response becomes `ApiResponse.ApiError` with the error body's text and the HTTP message. In this service each call then reads as `vonageApi.x(...).wrapApiResponse()`, and `waitForAnswer` still ends with `throwIfEmptyResponse()`. I prefer the extension form to a helper passed around per service, because every service can call it the same way without inheriting anything.

Whatever old `wrapApiResponse` the service used still has to be found and removed, along with any leftover imports. The other services probably need the same switch. Tests should pin down the following. A 2xx response with a body gives `Success` with that data. A non-2xx response gives `ApiError` with the error text and the status code. A successful `waitForAnswer` with no body throws `EmptyResponseException`, while `endCall` with an empty `ResponseBody` response does not throw.